OrderStatusAction checks for a failed result against the unclear type y5.j_2 instead of the standard kotlin.Result.Failure. Other files are moving their result checks to kotlin.Result.Failure, and this file should follow. A failed response should still count as absent.

In case 0 the handler casts the incoming object to y5.k_2 and reads result.a. If result.a is a y5.j_2, it is turned into null, so the JSONObject is null and the else branch runs. Otherwise it is cast to JSONObject and its "data" object is read. The logic is correct, but the failure type has an unclear name. Similar checks in ActionTask, ShopLoader2 and AdminScreensKt.isPublishedMatch are being changed to kotlin.Result.Failure, so this file needs the same check or it will not match how failures are now produced.

I will keep the ternary-to-null shape and change only the instanceof target and the comment above it. I am not restructuring the branch, because null handling and the optJSONObject("data") path should behave as they do now. The y5.k_2 cast stays as it is. Whether that wrapper should also change still needs a look. A test should show that a failure value in result.a reaches the else branch, and that a real JSONObject still reaches the "data" lookup.